The team screen crashes when it opens while no tour is loaded. This happens, for example, on a cold start or after the current tour has been cleared. The screen still has a team to show in these cases. It should render without a tour: the jersey choice should fall back sensibly, and another user's fantasy roster and points should stay hidden instead of the app crashing.

TeamFragment reads `Tracker.getInstance().tour` in three places without checking it. The first reads the `teamsAreNationalities` property when picking the jersey drawable. The second calls `fantasyInfo.userCanSeeFantasyRosters()` to decide whether another user's fantasy roster is shown. The third calls `userCanSeeFantasyPoints()` to set `riderList.hideValues`. If the tracker has no tour at that moment, each of these throws a NullPointerException, so the fragment dies as it binds the team.

I'm guarding each read inline rather than bailing out of the whole method early. The fragment still has a `team` and can show a useful screen without the tour. For a missing tour I want the conservative answer in each place. `teamsAreNationalities` becomes false, so the existing choice between the flag and the team's own jersey still applies. An unknown tour counts as "cannot see rosters", so another user's fantasy team gets the hidden-rosters empty text and an empty list. It also counts as "cannot see points", so `hideValues` becomes true. The user's own fantasy team and non-fantasy teams still list their riders. Nothing else in the file changes, but other reads of `tour.fantasyInfo` elsewhere probably deserve the same check. A test should bind this fragment with a null tour and check three cases: a foreign fantasy team shows the hidden text, your own fantasy team lists riders with values hidden, and the jersey logic takes the non-nationality path.